TClassInfoActivity still wires up its class-info component through the old Dagger-generated class in the component.classmanage package. The DI code has moved to a new class-management package and entry point. The activity needs to use that so it compiles and keeps being injected.

Right now setupActivityComponent calls the builder on DaggerClassInfoComponentImpl, imported from com.brivator.bican.di.component.classmanage. It passes in the appComponent and a ProfileModule built from this activity, then injects. The DI classes are being reorganised into com.brivator.bican.di.classmanage, with ClassInfoComponentImpl as the entry point. Once that move lands, the old import probably no longer resolves. The activity then stops compiling, or at best keeps pointing at a stale generated class.

The fix here is just the import and the class the builder is called on. The builder chain stays as it is: initialize(appComponent), profileModule(new ProfileModule(this)), and the injection. I still need to confirm that ClassInfoComponentImpl exposes a static builder() with those same methods. I also need to check for other activities or fragments that reference the old package, since they need the same switch. A useful check is that the build compiles and that opening this screen still gets its ClassListPresenter injected.